The subgroup list view binding, and its sibling bindings for the subgroup item, option and meeting topic layouts, depend on in-house helpers with unclear names (`td6`, `ConfigRunner`, `DelegatingDispatcher`). They do not implement the standard AndroidX view-binding contract. Because the failure path ends in `return null`, `bind` looks as if it could return null, even though the class promises non-null fields.

These bindings should behave like ordinary AndroidX view bindings. A missing view should clearly fail with a `NullPointerException` that names the first absent view. That makes them easier to read, to pass to code expecting a standard binding, and to trust.

Today `ZmMeetingSubgroupListViewBinding` implements an interface named `td6`, whose meaning is unclear. Its `bind` method looks up each child with `ConfigRunner.findRequiredView(id, rootView2)`. The lookups are nested null checks run in a fixed order, and `id` is reassigned before each one. `linearLayout` is not looked up; it is obtained by casting the root to `ConstraintLayout`. If any lookup returns null, control falls out of the nesting to `DelegatingDispatcher.throwNullPointer(...)`, with a message built from `getResourceName(id)`, and then hits `return null`.

The trouble is twofold. First, nothing in the names tells a reader what these helpers are or what contract `td6` carries. Second, the compiler cannot see that the throwing helper never returns. So a `return null` sits at the end of a method whose class comment says an instance exists only when every lookup succeeded. If that helper ever returned normally, callers would get null from `bind`. I want the failure to be a plain `throw new NullPointerException(...)` so it is explicit and the dead return disappears.

For the lookups, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and having the class implement `androidx.viewbinding.ViewBinding`. I prefer that to renaming the in-house helpers, because it is the contract other Android code already understands. It also lets these bindings be passed anywhere a standard binding is accepted.

The argument order flips: the root comes first, then the id. A swap would not compile in any call, since the arguments are a View and an int, not two interchangeable ints. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. That fits, because the root is taken by cast and never looked up.

The message text and the order of lookups stay the same, so a failure still names the first missing view. The root cast stays as it is, so a layout whose root is not a `ConstraintLayout` still fails with a `ClassCastException` before reaching `newChat`. I also need to check that the `@Override` method after `bind` matches `ViewBinding`'s `getRoot()` signature, since the interface is changing underneath it.

The same rewrite applies to the sibling bindings: `ZmMeetingSubgroupItemViewBinding`, `ZmMeetingSubgroupOptViewBinding`, `ZmMeetingTopicBinding`, and probably others. Each swaps its imports, its `implements` clause and every `findRequiredView` call, and where present replaces the dispatcher call with a direct throw. The build must provide the viewbinding artifact; that still needs a look. Whether anything else still relies on the old helpers after this needs a search before deciding whether they can go.

A test should inflate or construct a root containing all seven required children and check that `bind` returns an instance whose fields are all non-null, with `linearLayout` being the root itself. It should then remove one view, for example `showAllGroups`, and check that a `NullPointerException` is thrown. The message should contain "Missing required view with ID: " and the resource name of that first missing view, not one of the later ones. A root of the wrong type should produce a `ClassCastException`.